The phone-number keyboard "done" action is typed against an unclear identifier, `v0_2`, instead of Compose's keyboard action scope type. It should name the real `KeyboardActionScope`, matching the other screens that are moving to readable Compose types. This makes the callback readable and keeps its types consistent.

KeyboardDoneAction is a small Lambda that implements Function1 over a scope it ignores. It checks that the parameter is non-null under the name "$this$KeyboardActions", invokes onDone, and returns Unit.INSTANCE. Both the import and the parameter type use `v0_2`, and nobody can read what that type is. The check name and its use in keyboard actions show that it is the keyboard action scope, so I am switching the import, the Function1 type argument and the invoke signature to androidx.compose.foundation.text.KeyboardActionScope. The other files doing the same rename (the search bar, the email editor, the loan UI) point to the same type.

While I am here, I am also giving Lambda its result type parameter, Unit. The behaviour stays the same: the null check, the onDone call and the Unit return do not change. The one-instance-per-onDone remembering in PhoneNumberField should not need any edits, though its call site still needs a look to confirm it compiles against the new type. A test should check that invoking with a scope calls onDone exactly once, and that a null scope still fails the parameter check.